Several adapters and fragments in the sticker app use local names that no longer say what they hold. In GroupAdapter, the resolved storage base URL is called string_or_default, and a LinearLayout row is called constraintLayout. Related classes have names like api_sticker_babai, picName and addPhotoBottomDialogFragment. These mislead anyone reading or changing the image-URL and click-handling code. The names should describe their contents, and behaviour must stay exactly as it is.

In GroupAdapter's bind, the code reads API_STATIC_STORAGE from the "RemoteConfig" preferences, falling back to R.string.api_static_storage, and stores the result in string_or_default. It then appends "/groups/" and the group's image file to build the Glide URL. The view holder keeps the row from R.id.sticker_pack_list_layout as a LinearLayout field named constraintLayout, and the click listener that opens StickerPackListInCategoryActivity is attached to it. The name describes how the value was obtained rather than what it is, and the field name suggests a layout type it does not have. I'll rename them to staticStorageUrl and groupLayout. I'll leave the view ID alone, since changing it would touch layout XML and probably other users of that ID.

The same lookup appears in StickerPackListAdapter, StickerPreviewAdapter, StickerSearchAdapter and StickerListFragment (as api_sticker_babai). I'll use staticStorageUrl everywhere so the pattern reads the same in each place. I could pull the lookup into a shared helper instead, but that is a structural change. I'll keep this pass to renames only.

Other misleading names get the same treatment: category becomes stickerItem in StickerClickListener, stickerPacksResponse becomes stickersResponse, picName becomes stickerPacks, and addPhotoBottomDialogFragment becomes stickerBookBottomDialogFragment. All of these are locals, fields, or parameter names, so callers are unaffected. Nothing observable changes, so no new test is needed. Existing behaviour around URL building and click navigation should just keep passing, and a compile confirms every reference was updated.